Each row in the make-audio list finds its own row view by walking up four parents from its "more" and play buttons. Nothing checks that this nesting holds. If someone adds or removes a wrapper in the item_make_audioview layout, both buttons quietly stop reaching their row. The inflation tests should catch that break. They should also stay green while the row view class is not yet buildable.

LayoutInflationTest currently inflates the project's layouts and fails with a list of those that will not inflate. That proves each layout loads, but it says nothing about the shape OutFolderItemView depends on. The row's click handling goes from the list_item_more and ivPLay buttons up exactly four getParent() calls to reach itself. That ancestor is the view with id out_folder_view inside item_make_audioview. Adding or dropping one wrapping container is an ordinary XML edit, and it would make both buttons resolve to the wrong view with no compile error. So I want a test that inflates item_make_audioview through a ContextThemeWrapper with AppTheme, into a throwaway FrameLayout parent without attaching. For each of the two button ids, it should assert that the fourth parent is the very same object as out_folder_view. It should compare identity, not just type.

A cleaner fix would replace the parent chain with an explicit lookup or a tag on the row. That is a behaviour change, though, and the parent chain is what the code does today. For now I only pin that assumption. One edge case is that the com.prisario view class may not compile or load yet. I check with Class.forName and catch any Throwable, because linkage and initializer errors count too. If loading fails, the test is skipped through assumeTrue rather than failed, so it does not repeat what the broader inflation test already reports.